The image pager activity for a design category refers to the support library through unclear single-letter names: its base class, pager adapter, page listener, dialog builder and action bar calls. It even reaches into a field inside ViewPager. None of these are the library's documented names, so the screen is hard to read, fragile across library updates and awkward to test. It should use the public AppCompat, ViewPager and AlertDialog APIs and behave exactly as before: same title, paging, permission prompts and save dialog. Then it can be maintained and covered by Robolectric tests.

The activity extends a class called `e`, keeps its adapter as `p` and its listener as `ViewPager.e`, and builds dialogs through `d.a` with calls like `a(...)` and `b(...)`. Mapped onto the support library, these are AppCompatActivity, PagerAdapter, ViewPager.OnPageChangeListener and AlertDialog.Builder. The toolbar setup `a(toolbar); e().a().a(title); e().a().a(true)` is setSupportActionBar, then setTitle and setDisplayHomeAsUpEnabled on the support action bar. Nothing in the logic needs to change. The goal is to say the same thing through names that the library documents and that a test can call, such as getSupportActionBar().getTitle().

The builder calls need the most care, because the single-letter overloads stand for different methods depending on their arguments. In the permission dialogs, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and the bare `b()` shows the dialog. In the save dialog, `builder.b(msg).a.r = false` sets the message and then writes straight into the builder's parameters to turn off cancelling, so it becomes setMessage(msg).setCancelable(false). The button roles stay as they are: "Cancel" is the positive button and "Open" the negative one. `builder.a().show()` becomes create().show(). I keep the "GO TO SETTINGS" flow, including request code 101, exactly as it is.

The listener is anonymous and only overrides `a(int)`, which sets currentPage. Subclassing ViewPager.SimpleOnPageChangeListener and overriding onPageSelected keeps that one method and avoids empty stubs for the other two callbacks. The field stays typed as OnPageChangeListener. The block after it lazily creates `viewPager.d` and appends null to it, which touches ViewPager's internal listener list directly. The public way to add to that list is addOnPageChangeListener, which creates the list itself. I switch to it so nothing depends on the pager's private field, and the comment above the call still describes what happens.

The model access also has to line up: both in onCreate and in the saved-state restore path, imageIds is read from galleryData. I take it from `images`. I still need to check that DesignCategory really exposes a field by that name, and that the Gson restore path, which deserializes DesignCategory from the stored JSON, uses the same field name.

This kind of naming shows up elsewhere. OfflineDesignsGallery and AboutUs extend the same base and use the same action bar pattern, and they use ads classes named `g`, `c_2` and `a_2`, which are InterstitialAd, AdRequest and AdListener. Those have to move to the public names together, or the project ends up mixing two sets of names for the same classes. Any other activities that share the pattern probably need the same treatment.

Tests should cover the behaviour a user sees, not the renaming. Opening Body Designs at a given thumbnail should show that title in the support action bar, an adapter count of 15 and the selected item as the current page. Next, previous and home should move the pager, and at either end they should produce the "Already Viewing First Image" and "Already Viewing Last Image" toasts. With storage permission granted, download should write the file under Pictures/Henna Mehndi Designs and show a non-cancelable AlertDialog with "Cancel" and "Open". The permanently-denied path should show the settings dialog, and its positive button should launch the app settings intent for result.